The nested graph that wraps the resolve-issues flow still takes callbacks typed on the old GraphNavigator and NavigateOutRequest. The rest of the navigation code now passes a TrackerHolder and a ThreatAction. Because the signatures don't match, the nested graph can't be wired into the main nav graph build. It needs to accept the same holder and action types as its callers, and then the app's resolve-issues navigation works end to end again.

Right now addNestedGraph and its private helper buildNestedGraph both declare onLaunch as a suspend function of (GraphNavigator, String) and onNavigateOut as one of (GraphNavigator, NavigateOutRequest). The surrounding navigation code has moved to TrackerHolder as the receiver handed to callbacks and ThreatAction as the outbound request. buildNavGraph already passes lambdas that call holder.execute and switch on ThreatAction.MALWARE_RESOLVE and ThreatAction.WIFI_SETTINGS, so this file is the one still out of step. I'm changing the types in both signatures together so the parameters flow through unchanged. An adapter that converts between the old and new types would keep two vocabularies alive, so I'm not doing that. The addNavigation lambda also calls graph.navigateTo(ResolveIssuesNavigationGraph(placeConfig, true)). The other graphs in the project use navigate, so I'm switching that call to navigate.

The popping behaviour stays as it is. The two handlers still pop ResolveIssuesNavigationGraph inclusively and exit the parent when the pop finds nothing, and the third still only forwards to onNavigateOut. I still need to check that every caller of addNestedGraph compiles against the new types. A test should launch a place config and land on ResolveIssuesNavigationGraph. It should also send a ThreatAction out and confirm it reaches onNavigateOut with the same holder.